The member-count calculation has no test for a person who belongs both to a department and to one of its sub-departments, with the sub-department membership listed first. Such a person should count once in the parent's descendant total, and once in the total of departments further up. This ordering case needs coverage so a future change cannot quietly start double-counting members.

MemberCountCalculator.calculateMemberCount walks the department map and the department–member edges to set each Department's descendant member count. The existing test checks a simple layout where departments 1 and 3 each come out at 2. Nothing covers the nested case, where one member hangs off both a department and its child. That is exactly where a naive sum over children plus direct members counts the same person twice. Whether deduplication holds may also depend on which edge is seen first. I am not changing the calculator here; the aim is to pin its behaviour with a test.

In the test I insert a new department 4 under department 2 through an EdgeD2D and rebuild the LongSparseArray from loadAll(). Then I give member 10001 edges to 4 (listed first), to 2, and to 3, and member 10002 an edge to 3. Department 2 should report 1 descendant member, not 2. Department 1, probably the root above 2 and 3 in the fixture, should report 2 distinct people, not 3 or 4. I build the edge list with Arrays.asList, so the test needs that import.